Tapping a square on the setup dialog's board is written twice in the test code: once in the games test and once for the scripted session's "tap" command. The two copies compute the touch point slightly differently. Both should go through one shared helper so they always hit the same spot.

Right now `ChessGamesTest` has a private `touch` that keeps the square size as a float but centres the board using the truncated integer size. `ChessSession.tapSetup` truncates the square size to an int and uses integer division for the offset. When the board's width or height isn't a multiple of 8, the two can send touches to slightly different coordinates. So a session script and a unit test tapping "e4" might not agree. I'll move the games-test version into `Host`, next to `tap` and `menu`, as a static method that takes the board view and a square name. I'm picking that version because the setup test already places pieces with it, so it's the one known to work. The session then looks up the board itself, as the first child of `SetupView`, and passes it in.

Other things that need to change: the test calls become `Host.touch`, the `MotionEvent` import in `ChessGamesTest` goes since nothing there uses it any more, and `tapSetup` is deleted. `ChessSession` still needs `MotionEvent` for its trackball handling. To check the result, the setup-dialog test should still place, lift and reject pieces as before, and a session "tap" on an open setup dialog should land on the intended square.